The task dispatcher's `run` method is hard to read and review. It uses meaningless names like `obj`, `i`, `z` and `str2`. It compares against bare numbers for player states, side-sheet state and view visibility, so comments have to explain what each number means. It keeps unused locals, and it casts `NetworkStallResumer`'s fields and the activity's URL list even though their types are known. I want the same behaviour with descriptive names, named constants, no dead locals and no redundant casts. Then the stall-resume and URL-retry logic can be checked at a glance.

The dispatcher switches on `taskId` and casts `target` to whatever each case expects. Several cases are harder to read than they need to be. The constructor takes `obj` and `i`. The timer case tracks its check in a boolean called `z`. It also reads `Locale.ENGLISH` into a local that nothing uses, and the migration case does the same with `BuildConstants.LEVEL`. The network-stall case casts every public field of `NetworkStallResumer` to `BooleanSupplierFunc` and then casts each `invoke()` result used in a condition to `Boolean`. Its player checks compare `getPlaybackState()` against 1, 2 and 3. The side-sheet case compares `getState()` against 2. The web player case sets visibility to 0 and 8, with a comment translating those numbers.

Most of the noise comes from weak types. `NetworkStallResumer` declares `liveCheck`, `blockCheck`, `enabledCheck` and `ownerFunc` as `Object`, so every use needs a cast. I am retyping those four fields as `BooleanSupplierFunc` in that class. Then case 8 can read `networkStallResumer.blockCheck.invoke()` directly, and the player is reached as `ownerFunc.owner.player`. The casts here also assume `invoke()` returns a `Boolean`. The URL-retry case wraps `urls` in a `List` cast and casts the element to `String`. Dropping those casts only compiles if `WebPlayerActivity.urls` is declared as a list of strings, so that declaration needs a look alongside this work.

For the magic numbers, I considered keeping them and leaning on the comments, since the existing comments already map them. But a comment can drift from the code, while a constant cannot. Instead I use `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, which the current comment ties to 1, 2 and 3. I use `View.VISIBLE` and `View.GONE`, which the current comment gives as 0 and 8. For the side sheet I use `SideSheetBehavior.STATE_SETTLING`. I still need to confirm that this constant is 2, because no comment here says so. Once the constants carry the meaning, the comments that only decoded numbers can shrink. The comments explaining intent stay, such as why a mid-stream user pause is left alone and why a live stream seeks to the default position.

The renames are straightforward. The constructor parameters become `target` and `taskId` to match the fields. `z` becomes `inWaitingState`, because it records whether `retryTimer.state` is still 1. `booleanSupplierFunc` becomes `liveCheck`, since that is the field it holds. `str2` becomes `url`. The unused `Locale` local goes, and with it the `java.util.Locale` import. The unused `BuildConstants.LEVEL` read goes too; I should check that nothing else in the file still needs that class. The case 22 comment gets reworded to describe what the callback receives.

Behaviour must not move. The `Errors.check` message, the "Backend didn't respond within 10 seconds" report, the retry status text and the `DELETE FROM data_migrations` ordering all stay exactly as they are. In case 8, the order of evaluation is unchanged. `blockCheck` is still evaluated first, and `enabledCheck` only if the block check is false. `liveCheck` is still invoked twice, once in the log line and once for the seek decision. If any supplier returned null, unboxing would fail, just as the existing cast-and-unbox does today. The prefix increment of `taggedPayload.count` before the bounds check stays, so each run still tries the next URL.

Tests should pin down the current behaviour. For case 8, the player resumes when idle or buffering and not playing. It also resumes when ready, paused and at position zero. It does not resume when ready and paused mid-stream, or when the block check is true or the enabled check is false. It seeks to the default position only when the live check is true. For the URL case, when URLs run out the status is set, the retry button becomes visible and the loading overlay becomes gone. For the side sheet, settling still moves to the target state.